The shared dynamic-list helper is called through a different set of method names at almost every call site. The same operations have different names per screen: setup (initRecyclerView, initAdapter, init, setupAdapters), result merge (handleListResult, onLoadResult, updateResult), refresh (notifyListChanged, notifyDataChanged) and list mode (setListType, setMode, setShowType). I want one consistent set of names that every screen uses, so the helper is easier to read, search and maintain.

In this activity the helper is set up with setRecyclerView, setAdapterListener and setDynamicManager, then initRecyclerView. Results are merged with handleListResult, passing the offset from when the request was sent. notifyListChanged refreshes the list after an item is removed or its is_buy flag is updated. Other screens call what are probably the same operations under other names. Most callers follow their own alias, so few of them read alike. I'm settling on initList, onListResult, notifyDataSetChanged, setListMode, setList and setAdapterListener. notifyDataSetChanged matches the RecyclerView adapter term readers already know. I won't keep the old names as deprecated aliases, because that is exactly what made the helper inconsistent.

This is a pure rename. Arguments, call order and the setCanPullFoot(false) after a delete stay as they are. The offset must still not change between request and result. I'll update every call site together: this activity, the fav video list, the dynamic and tag fragments, and search. Then I'll check the rest of the project for leftover old names, since the compiler will catch any I miss. The existing list tests should still pass unchanged. One check worth having: page startPage replaces the rows and later pages append through onListResult.